The coverage-probe arrays in the ClazzAssignmentDao_Impl callables go by an unclear local name, `zArray`, and other DAO classes use yet another name, `flagArray`. Reading the transaction logic means mentally filtering out these writes, and nothing in the name says they are coverage probes. I want the probe locals named consistently across these classes, so it is obvious at a glance that a write is a JaCoCo probe and not part of the insert or update flow. Behaviour, probe IDs and array sizes must not change.

In `InsertAndReturnIdCallable`, both the constructor and `call()` fetch the class's probe array through `$jacocoInit()` into a local `zArray`. They set entries 0 to 6 around `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and the two `endTransaction` paths. The static helper also uses `zArray` for the cached `$jacocoData` field, which it fills lazily from `Offline.getProbes` with length 8. The name says nothing about purpose, and the sibling callables and the ContentEntryDao classes are inconsistent with each other.

I will name the per-method local after the accessor it comes from, `$jacocoInit`. Every probe write then visibly ties back to coverage. Java keeps method and variable names in separate namespaces, so a local called `$jacocoInit` does not clash with the method call that initialises it. Inside the helper I will use `probes` instead. Reusing `$jacocoInit` there would be confusing next to the method's own name, and `probes` reads naturally against `$jacocoData`. I am not restructuring the code or pulling the probe handling into a shared helper. The aim is readability with identical semantics, and the same rename has to go into `UpdateActiveStatement`, `UpdateListCallable`, `InsertListCallable`, `UpdateCallable` and the ContentEntryDao classes, including the doc comment that refers to `flagArray`.

Edge cases are limited to keeping everything else exact. Each probe index, the class ID passed to `getProbes`, the class-name string and the array length must stay the same, or coverage data would no longer line up. The transaction order also stays the same: the catch ends the transaction and rethrows, and the normal path ends it after marking success. A test should check that `call()` returns the inserted row id, and that a throwing insert propagates the original Throwable after exactly one `endTransaction`. It should also check that the probe indices used stay below the requested length of 8.